The home survey test fails when it is not the first test in a run. After the survey question appears over the home screen, remounting the home view does not bring back the survey row, so the dialog the test expects is never found. The test should pass in any position within a run.

Right now the test calls app.remount on home.requireView() and then idles before reading ShadowDialog.getLatestDialog(). The comment I want beside the fix states the cause: this test host gives frames only to the first test of a run. A remount that waits on frame-driven recomposition therefore does nothing in later tests, and the list never lays out its survey row again. I will not rely on the helper. I cast the view to ComposeView and call disposeComposition and then createComposition, so it is composed fresh no matter what frames arrive. Then I idle and force a layout pass with layOut(activity, 6000), since the list still needs an explicit measure.

Before this I have to confirm that home's root view really is a ComposeView; if it is not, the cast throws. The later assertions about the dialog stay the same. The test should pin down that the dialog shows up whether this test runs alone or after other tests.